The per-task statistics in the task graph record only timing and state: started, finished, and a debug-only duration. They do not record whether a task was a starting point of the graph, or whether the graph added a dependency to it so it runs serially. Without that, debugging output and visualisations cannot explain why a task ran when it did. The statistics should expose both facts.

TaskStats currently holds flags for started and finished, plus a duration that TaskRunnable sets only in debug mode and that stays 0 otherwise. I want two more booleans on the same object. One marks a task as a starting task of the graph. The other marks that the graph added a dependency to the task so it runs serially. Both default to false. Plain getters and setters match the existing style, with isStartTask/setStartTask and isChained/setChained. Keeping these flags on the stats object, and not on the task itself, keeps them next to the other per-run bookkeeping.

The fields are useless until something sets them. The graph-building code probably needs to call setStartTask on tasks that have no predecessors. It should call setChained only where it actually inserts a dependency to enforce serial order, not where the user declared one. That call site still needs a look. A test should build a small graph in serial mode and check three things: the start tasks report true, the tasks that got chained report true, and tasks with user-declared dependencies stay false.